The admin's geo push page lets an admin pick a scope (worldwide, or a radius around a map point) and write English and Russian titles and texts. Its "start mailing" button does nothing, so no push can ever go out. Pressing it should store the mailing for the server that sends pushes: one record with the scope, the centre and radius for a radius mailing, and the four texts. The admin should get a confirmation once it is stored. Separately, the "action done" toast after resolving a content report currently shows a raw key instead of readable text.

Right now the push screen builds the area card and the two message cards, but the START_MAILING button's click just returns Unit. The doc comment even says the button sends nothing. The screen's state already holds everything a mailing needs: the worldwide flag, latitude, longitude, the radius value, and the two title/body pairs. So the fix is a small helper, sendMailing. It writes one map under push_mailings via push().setValue(). Writing to the realtime database, rather than sending from the client, fits the idea of a server that does the actual sending.

The helper always puts in worldwide, and only for a radius does it add lat, lng and radiusKm. It also puts in the four texts and a server timestamp in createdAt. On success it calls model.showMessage(R.string.admin_push_sent), so the admin hears back only once the record is actually stored. Empty texts are passed through as they are; validating them still needs deciding.

In the same area, AdminActionJob emits the literal "admin_action_done" as its toast. It should emit the resolved string from R.string.admin_action_done instead.

For tests, I extend adminSetsPushArea. After typing "New maps", it clicks the mailing button and waits for the admin_push_sent toast. It then reads the single push_mailings child and checks two things: bodyEn is "New maps", and radiusKm is 2525.0, read as a Number because the value comes back from the database. In the report-resolving test, I wait for the latest toast to equal the admin_action_done text. That check would have caught the raw key.